The wallet screen's click listener is out of step with the rest of the app. When the search button opens the search bar, it announces this through a separate event bus with an "expand" event that the wallet screen does not listen for. It also uses search-bar field names and a back-navigation call that match nothing else around it. Opening search should expand the bar, notify the wallet screen, focus the search field and raise the keyboard. The back control should navigate up.

Right now `WalletClickListener` handles click id 0 this way. If `binding.expandableLayout` is already expanded, it calls `activity.toggleExpandable()`. Otherwise it expands the layout with animation, posts `new ExpandEvent(true)` on `events.EventBus`, focuses `binding.searchInput` and forces the keyboard up with SHOW_FORCED. The default branch calls `navController.g()`, a name whose meaning is unclear. `WalletActivity` and `WalletFragment` have both moved to `org.greenrobot.eventbus.EventBus` and `market.neel.app.events.SearchEvent`, and the fragment brings in `Subscribe` to listen. So an `ExpandEvent` on another bus probably reaches nobody, and the wallet app bar never collapses when search opens from this button.

I'll post `new SearchEvent(true)` on the greenrobot default bus. I won't keep `ExpandEvent` and have the fragment listen to both events, because that would leave two events meaning the same thing. I'll use the binding fields `expansionSearch` and `edtSearchBar` in place of the old names, and update the comment so it names `SearchEvent`. I still need to check that the activity layout really generates those two binding names. The back branch becomes `navController.navigateUp()`, the same call `InviteFriendsClickListener` now uses. The inner `isExpanded()` check in the else branch is redundant, since that path always expands, but it does no harm. The SHOW_FORCED keyboard call stays as it is.

A test should cover three cases. With the bar collapsed, click id 0 should expand it, deliver exactly one `SearchEvent` with `expanded` true to a subscriber, and give focus to the search field. With the bar already expanded, it should call only `toggleExpandable()` and post nothing. Click id 2 should navigate up.